Our Robolectric activity tests for screens that load data from the backend (reset password, cart, orders, profile, gallery, messages, reader and others) sit on a generic UI test base. That hides their backend dependency. They should run on a base that states and provides it.

Today ResetPasswordActivityTest and its siblings extend UiTest. Yet they drive screens whose content comes from the backend. Several pull AccountRepository, CartRepository, IssuesRepository or Session out of Koin's GlobalContext and call them inside runBlocking. ResetPasswordActivityTest resets a password and then checks that the new one signs in through LoginActivity. The name UiTest says nothing about that, and a reader cannot tell these apart from tests that need no backend.

I'm moving each of these classes onto a BackendTest base. I'm not adding per-test setup, because the need is shared across many classes and per-test setup would repeat it. The change per file is just the import and the superclass. Test bodies, helpers like openHome, and Koin lookups stay as they are. I still need to check which tests stay on UiTest, if any, and that the new base gives the same Robolectric setup. The existing assertions, such as the reset-then-sign-in flow and the toast checks, should pass unchanged.